Our hand-written data-binding classes for two-way text fields each call a project-local helper class for reading text, setting text and attaching change watchers. The method names differ from file to file: getTextValue, getText, getTextString, setTextValue, setTextAttrChanged. The goal, attribute, reports and course-settings bindings should all use one standard text-binding path, so two-way text behaves the same everywhere and there is one helper fewer to maintain.

GoalFieldBinding reads the field in its inverse listener through BindingAdapters.getTextValue. On changes covered by the 0x3 mask it writes goalUIStringValue with BindingAdapters.setText. Only when the 0x2 flag is set, on a full rebind, does it attach goalNameWatcher through BindingAdapters.bindTextWatcher. Sibling classes do the same jobs under other names: getText, getTextString, setTextValue, setTextAttrChanged, setTextWatcher. The androidx TextViewBindingAdapter already has getTextString, setText and setTextWatcher with matching shapes. I'll point every binding at those three methods rather than tidy the local helper's naming, since that only keeps a custom layer alive for no gain. The dirty-flag logic, the null-goal check that drops edits, and the hint handling stay as they are.

The main thing to check is setText. The androidx version skips the write when the text is unchanged, which stops cursor jumps and feedback loops; I should confirm the old helpers did at least that much. Leftover imports of bindingadapters.BindingAdapters may remain in files I haven't touched yet and should be searched for, along with whether the local class can then go. A test should type into the field and confirm the goal's value updates. It should also confirm that a later setGoal updates the text without adding a second watcher.